Across the HQ screens, subscription requests set `opreate` and `msgtype` as bare integers: 0 for subscribe, and 0, 1 or 2 for the real-time quote, tick and K-line streams. A reader cannot tell which stream a request asks for without knowing the protocol by heart, and a wrong digit fails silently. These fields should read by meaning. The values sent to the quote service must not change.

In the handicap fragment, `initRequest` builds two `AppRequest`s for the same code. The commandids differ: one adds 2666664 to the parsed code and the other adds 3333330. Both set `opreate = 0` and `codes`, with `count` taken from `codes.length`. The quote request sets `msgtype = 0` and the tick request sets `msgtype = 1`. The local comment even says the two subscriptions differ by msgtype, 0 or 1, which shows how much the magic numbers rely on tribal knowledge. The same pattern repeats in the stock, feature, rank, detail, warn, index and time-share screens. There, `msgtype = 2` marks K-line data.

The component domain package already has `KDataCycle` in use for `kdcycle`. I'll use the matching `OperateFunction` and `MessageType` constants from that package rather than define per-class statics, so every screen shares one vocabulary. I need to confirm that `OF_SUBSCRIBE`, `MT_REALHQ`, `MT_REALTICK` and `MT_REALKDATA` are int constants equal to 0, 0, 1 and 2, so the fields still accept them and the wire values stay the same. Commandids, codes and count stay untouched. A test should check that each request built here still carries the same integer opreate and msgtype values as before.